R5VideoView leaves views and work behind when its state changes. When an external renderer replaces an existing one, the old renderer's GL view stays in the layout next to the new one. After the preview surface has been taken out of the layout (probably by subscribing), publishing again does not bring it back. The stats timer keeps running after the view is detached from its window. The view should keep only the active renderer's view in its layout and stop its periodic work while off-screen.

Right now setRenderer stops the old renderer, then adds the new one's GL view, and its comment says outright that the old GL view stays in the layout. So after a swap two GL views sit stacked in the FrameLayout. I'll remove the old renderer's GL view only in the branch where a non-null replacement arrives. Passing null must still only stop the renderer and keep the field, because initSubscribeRenderer relies on that to avoid building an internal one. initPublisherRenderer returns early when previewSurface already exists and only rebinds it to the stream. The updated comment assumes subscribing removed it from the layout, which I still need to confirm. If so, the surface ends up parentless and publishing again shows nothing. Checking getParent() == null and re-adding it with MATCH_PARENT fixes that without a second surface, and skipping the add when it still has a parent avoids an add-twice exception.

For the stats timer, I'll hook the attach lifecycle. On detach I cancel statsTimer and null it. On attach I call restartStatsTimer only when a stream exists and no timer is running. The callers and behaviour of restartStatsTimer still need a look.

Tests should cover four things:
- Swapping renderers leaves exactly one GL view as a child.
- setRenderer(null) leaves the old view in place.
- Republishing re-adds a detached preview surface exactly once.
- A detach/attach cycle stops the timer and then resumes it once.